The push notification toggles in settings never pick up the user's server-side choices for private messages, keyword alerts and community. The sync loop compares against the wrong field of each received setting. The three local flags should mirror whatever the server reports.

Today the sync loop in PushSettingsSync walks the received PepperPushNotificationSetting list and compares "push_private_message", "push_keyword_alerts" and "push_community" against setting.key. The setting's name is in setting.label, which is the field PushSettingsReader fills from the server's name for it. So the key field probably holds something else, and none of the three branches ever matches. The enable_notif_messages, enable_notif_keyword and enable_notif_community preferences are never written. I only need to switch the comparisons to setting.label and keep the rest as it is. Unknown labels stay ignored, each match overwrites its flag through a fresh DefaultPreferences editor, and a duplicate label leaves the last value seen. I'll reword the comment to say the label is the name, so the next reader doesn't go back to key.

I'm keeping the `continue` chain rather than restructuring it, since the only fault is the field used. Whether anything else reads setting.key as a name still needs a look. A test should feed settings with those three labels and differing enabled values through the sync. It should check that each matching preference flips, including a repeated label where the last value wins, and that an unrecognised label leaves everything untouched.